The geofence module's error logging passes a bare integer as the log level, so nothing in the code says what "1" means, and it reads differently from logging elsewhere. The calls should state the error level by name while keeping the same behaviour.

In ApiManager, both fetchGeofence() and geofenceHit() wrap the request in a try/catch. On any Throwable they call sdkInstance.logger.log(1, t, ...) and then return ResponseFailure(-100, ""). The literal 1 is the error level, but a reader has to already know that. The same magic number appears in ResponseParser and in the Logger.print calls in GeofenceModuleManager. I'll replace it with LogLevel.ERROR from com.moengage.core, import it here, and do the same in those other files. While I'm at it I'll tidy similar literals: the fence-id separator, the job tags, and the SDK-version checks in Evaluator and GeofenceController.

I'm not going for a wrapper or a module-local constant. The core enum is what the logger API probably expects now, so using it directly avoids a second source of truth. Nothing about control flow changes: the catch blocks still swallow the throwable and fall through to the same ResponseFailure. I should confirm that LogLevel.ERROR maps to the same severity the integer 1 did. A test could pin down that a thrown exception still yields ResponseFailure with code -100, logged at error level.